PenDialogTest repeats the same setup in more than one test. Each time it builds a Button as the anchor, makes it the Activity's content view, idles the main looper, creates a PenDialog and shows it below the button. The copies make the tests longer than their intent and invite drift when the setup needs to change. I want each test to get "a pen dialog shown below a button" in one step, with no change to what any test checks.

Today dialogShowsBelowItsAnchorAndPassesPenChangesOn and wholePanelFitsAPhoneScreen each create a Button and call activity.setContentView(anchor). They then call shadowOf(Looper.getMainLooper()).idle(), construct a PenDialog and call dialog.show(anchor). I'll pull this into a private static helper that takes the started Activity and returns the shown dialog. Neither test uses the anchor after show, so it can stay local to the helper. The Activity is still built in each test, because wholePanelFitsAPhoneScreen runs under a @Config qualifier. The test has to own the Activity under that configuration, so the helper should not build it.

One ordering change needs care. In the first test the pen-change listener is currently set before dialog.show(anchor). With the helper it would be set after show. That should be fine, because the listener only matters when a tile is clicked, and PenPickerViewTest.tile(picker, 4).performClick() runs later. Still, I should check that PenDialog doesn't capture the listener at show time. The assertions stay as they are: isShowing, the color passed on, and assertFits on the content view. Both tests should still pass unchanged. Other tests in the file may use the same setup and could move to the helper as well; those still need a look.